The cache file names for the brand list are typed out as string literals in several places in BrandListUI: the existence check, the read, the write after a successful network response, and the delete when the cached JSON fails to parse. The same pattern shows up in the price list, the exhibition info list and several SharedPreferences names. If any one of these copies drifts, for example through a typo or a rename, the screen writes one file and reads another, and the cache silently stops working. Each cache and preference name should be defined once and shared by every place that uses it.

Right now BrandListUI builds the brand cache path four times. Each time it joins either ApplicationConfig.JSON_CACHE_PATH or ApplicationConfig.DATA_JSON_CACHE_PATH, depending on FileTools.isExternalStorage(), with the literal "brand_list.json". The existence check decides whether to load from cache. The read feeds a JSONObject. The JSONException handler deletes the bad file so the next visit goes to the network. The interpret path writes the file when result is "succ". These four must agree exactly, but nothing enforces that.

I'll reference a single ApplicationConfig.BRAND_JSON at every site. Keeping the directory prefixes and the storage branch untouched means the resulting paths stay byte-for-byte what they are today, provided the constant's value is "brand_list.json". I need to confirm that when I define it. A different value would orphan existing cached files. That is harmless, because a missing file just triggers a network fetch, but it is not what I want. I considered a helper that returns the full path including the storage branch. That would remove more duplication, but it changes more logic than needed. The file-name constant alone removes the mismatch risk.

The same treatment applies elsewhere. PriceListUI gets PRICE_JSON and ExhiSecondListUI gets EXHI_INFO_JSON in ApplicationConfig. The SharedPreferences names "hall_name", "guide_content" and "campaign_content" become Constants.HALL_NAME, GUIDE_CONTENT and CAMPAIGN_CONTENT. Those are used in HallMapUI, GuideUI and CampaignUI. Since HallMapUI reads preferences that some other screen writes, I still need to check that the writer of "hall_name" uses the same constant. The same goes for any readers of the guide and campaign preferences. Otherwise the pairing breaks in the other direction. The constants have to be added to ApplicationConfig and Constants with the old literal values.

A test should cover the brand screen's cache cycle. A successful response should write a file that a later visit finds and reads. A malformed cache file should be deleted, so the next visit fetches from the network. The path checked, read, written and deleted should always be the same one. It is also worth checking that BRAND_JSON and the other constants keep their previous literal values, so existing caches and preferences still load after upgrade.